The add-card flow started from the card type picker does not hang together. After the user picks Dankort or Visa/Mastercard, or dismisses the picker, the picker should close, and it does not reliably do so. The payment card creator's promise is also typed too narrowly: it cannot be settled with no value, while the flow that settles it expects to be able to. Finally, the creator only accepts the concrete add-card component, and it may even be absent. The picker should close on every action, and the creator should accept any implementation of the add-card component interface.

Right now `PaymentCardCreatorComponent` takes a nullable concrete `AddPaymentCardComponent`, and all of its constructor dependencies are private. Both `addPaymentCard` overloads build a `Promise<Any, Throwable, Any?>` and hand it to `AddCardFlowLambda` or `AddCardPriorityFlowLambda` through `async`. They return the promise before the flow has run. The two lambdas live in their own classes. They reach into the component for `stateHolder` and `anyNavigationViewModelCreator`, and they are declared to hold a `Promise<Any?, Throwable, Any?>`. So the creator's private fields and its non-null promise type don't fit what the flows need.

I'll make the constructor parameters plain `val`s so the flow classes can read them. Making them `internal` would also work, since the lambdas are internal to the same module. But the dependencies are injected anyway and carry no state I need to guard. I'll widen the promise to `Any?` in both overloads so it matches what the lambdas settle. That probably means the `AddPaymentCardCreatorComponentInterface` signatures need the same widening, which I still need to check. I'll also switch `addPaymentCardComponent` to the non-null `AddPaymentCardComponentInterface`. The creator then stops depending on one concrete class, and a fake can be passed in.

The picker bug is in `AddCardClickAction`. Every branch does `helper.flow.compareAndSet(null, false)` on a `MutableStateFlow<Boolean>` that starts at `false`. The current value is never null, so that compare can never match. The flow is therefore never written back to false, and once the helper row sets it to true the picker stays visible. Each branch should just assign `false`. The result callback also changes shape: it now gets the index and the state, and the settled value is cast to `PaymentMethod`. Both Dankort branches now call `addPaymentCard` with the named argument `shouldSetAsPreferredPayment`, so the interface's default-argument overload probably needs that parameter name.

There are a few edge cases. With the promise allowing null, a null value reaching `it as PaymentMethod` would throw, so I need to look at whether the flow ever settles with null on success. `stateHolder` stays nullable and is force-unwrapped in the lambdas. The current activity is cast to `BaseActivity2`, so a missing or different activity still throws inside the async flow. It is worth checking that such a failure ends up rejecting the promise rather than leaving it pending. Branches 0 and 3 clear `callback` as well as hiding the picker.

A test should set `helper.flow` to true and then, for each of the picker actions `closeDranoVan`, `createFirstCardType` and `createSecondCardType`, check that `pickerVisible` becomes false. It should also check that the dismiss action nulls `callback`. With a fake creator interface, it can check that index 1 requests the default card type with `active` as the preferred flag, and that index 2 requests `visaMastercard`. For the creator itself, a test can check that `addPaymentCard` returns the same promise instance the flow lambda receives, without the flow having run yet.